In the profile toolbar's `updateForName`, the local flag that enables or disables the toolbar buttons has a name unrelated to what it means. That misleads anyone reading or changing the code. Please give it a name that says what it means, without changing any behavior.

`updateForName` checks whether the given name is in `Globals.settingsStore.excludedThemes`. It stores the negation in a boolean called `isInTheFuture` and uses it to enable or disable `deleteButton`, `lastButton` and `newButton`. Then it calls `updateIcons(strings[7])`. The flag is true exactly when the theme is not excluded, so it really answers "can this profile be edited or managed from the toolbar?" Nothing about time is involved, and the current name invites wrong assumptions about what drives the button state.

I am renaming the local to `editable` and leaving everything else as it is: the same condition, the same `setEnabled` calls in the same order, and the same icon update. The variable is local, so no other code refers to it and nothing else needs to change. Since behavior does not change, a test only needs to confirm that a name in `excludedThemes` disables those buttons and any other name enables them.